SplashDatabaseSupplier, like other callback classes in the app, is typed against opaque interfaces: it implements c7.a_2 with a method c() and returns O6.u_2.a. Nobody can tell what contract it fulfils or what it returns. It should be expressed in the standard Kotlin function types so callers and readers see a plain zero-argument function returning Unit.

Today SplashDatabaseSupplier implements c7.a_2 and overrides c(). The object switches on kind. In case 0 it takes the SplashActivity target and calls navigateToNextScreen if the activity is neither finishing nor destroyed, then returns O6.u_2.a. In the default case it casts the target to ConnectedDeviceViewModel and goes through AppDatabase.companion. The way c() and O6.u_2.a are used suggests they are a no-argument callback and its unit value. The names say nothing, though, and that makes the class hard to read or type-check against Kotlin callers. I'll implement kotlin.jvm.functions.Function0, rename c() to invoke(), and return Unit.INSTANCE. The switch logic and the finishing/destroyed guard stay as they are.

This is one step in a wider sweep. NoOpResultAction, the stats refresh actions and the Room DAO lambdas are moving to Function0/Function1 and Unit in the same way. Anything that calls .c() on these objects, or checks for c7.a_2, probably needs updating as well, and I still need to look for those call sites. A test should check two things. Kind 0 returns Unit.INSTANCE and navigates only when the activity is alive. The default kind still returns the database.